On the screen where two clips are combined into one picture, several things look wrong. Layouts with three or four cells are offered even though only two clips exist, so choosing one leaves cells with nothing in them. The layout thumbnails do not clearly show their cells, and nothing marks the layout currently chosen. The picture, local picture, transition and timing buttons all show the same placeholder glyph (⊽), and the music rows have no readable words. Only layouts that fit the clips should be offered. Each control should show what it is, and the current choice should stand out.

The combine screen shows a puzzle container holding one model view per clip, and the test already checks that there are two. Next to it sits a row of layout thumbnails, iv_mould_2_1 and iv_mould_2_2, then the 3_1 to 3_5 group and the 4_1 to 4_8 group. Today all of them can be tapped with two clips, so a three- or four-cell layout leaves cells empty. The four buttons all_pic, local_pic, ivTransition and iv_mould_in_time all draw the one ⊽ picture. The music rows ll_select_music and ll_edit_music have no words a user can read. The screen only looks broken: the counts and activities behave fine, which is probably why the existing checks still pass.

The fix itself lives mostly in the layouts and drawables. The 3- and 4-cell moulds are hidden when there are two clips. The 2-cell thumbnails get real cell artwork and a ring for the selected one. Each button gets its own icon, and the music rows get a text child. I will pin this down in VideoToolsTest right after the existing two-model-views check.

Checking visibility or drawable IDs would not prove the user sees anything different. A tint or an overlay can make two resources render the same. So I want to compare what the window actually draws. I will add a static helper, drawn, that takes the location in the window through Screens.shown and getLocationInWindow, then crops Screens.drawnWindow to the view's bounds. I will add a second helper, colours, that counts distinct pixels and stops at four. That is enough to tell a flat blank from real artwork without scanning every pixel. Both helpers are package-private and static so other tests can reuse them, for example the crop-area checks elsewhere.

The test asserts these points:
- Every 3_x and 4_x mould is not shown; the loop looks each one up by resource name, so the long list of IDs stays short.
- Tapping 2_2 keeps the model view count at 2.
- Both 2-cell thumbnails draw more than two colours.
- The chosen thumbnail differs from the other at pixel (1, 1), where its ring should sit.
- The two thumbnails are not sameAs each other.
- Each of the four buttons draws more than one colour, and no two of them match pairwise.
- Each music row's first child is a TextView with text that Screens.assertTextsRead accepts.

After the ring check I tap 2_1 again. That way the rest of the test, which opens the picture groups and checks the border colour, runs on the layout it always did.

There are edge cases to watch. Pixel (1, 1) only works if the ring reaches the thumbnail's corner. If the ring is inset, the comparison has to move, so I will check the ring drawable. The sameAs comparison needs both bitmaps to be the same size, which holds if the thumbnails share dimensions; if they differ, sameAs is simply false and that assertion still holds. Hidden moulds are checked with isShown rather than a visibility value, so hiding a parent group also counts as not offered.